On devices set to a locale that uses a comma as the decimal separator, the boutique hotel offer detail screen reads the offer's latitude and longitude wrongly. The coordinates come in dot-decimal form, so a value like "12.5" is either cut at the dot or misread, and the map pin lands in the wrong place or is missing. Coordinates should be read the same way on every device, with the dot as the decimal separator, so the marker and camera show the real location whatever the user's language settings.

Right now isItemReadyToAdd and the map setup code both build their parser with NumberFormat.getInstance(), which follows the device's default locale. On a German or French device, for example, the comma is the decimal separator and the dot is read as grouping, or parsing stops at it. Since parse reads the longest numeric prefix, "12.5" still passes the check, but the resulting value is not 12.5. The marker is then placed at a wrong spot rather than being skipped, which is worse than a clean failure. The fix is to pin the parser to Locale.US in both places, so the check and the real parse always agree.

I could switch to Double.parseDouble, but that would change the lenient behaviour the comments describe, where trailing text after a leading number is accepted. It would also change which inputs reach the marker branch. Keeping NumberFormat and only fixing its locale leaves that behaviour as it is. It also matches the same change in the ticket, flight, parking, fam trip, hotel and cruise screens. This file needs the java.util.Locale import, and the doc comment on isItemReadyToAdd should say that the dot is the separator, not that it follows the locale.

A test should run with a comma-decimal default locale and check that "12.5" and "-7.25" parse to 12.5 and -7.25. It should also check that text with no leading number still fails the check, so no marker is added.